Our Swing panels lay themselves out with a separate constraints type, `LayoutConstraints`, even though every call passes exactly the eleven values that the standard `GridBagConstraints` constructor takes. This duplication makes the layout code harder to read and maintain, and it ties every panel to a type that adds nothing. I want the lock status panel, and the other dialogs and panels built the same way, to use the standard `GridBagConstraints` directly. The on-screen layout must stay exactly as it is now: the same cells, spans, weights, anchors, fills, insets and padding.

The lock status panel fills its grid in a static setup routine. Outside Tx mode it puts `container` across row 0, spanning four columns with a bottom inset of 12. When `showLabels` is set it adds the Tx and Rx online label and field pairs on row 1. It always adds the Tx and Rx lock label and panel pairs on row 2, and the Rx source lock pair on row 3. Finally, a `SpacerPanel` at cell (10, 10) with weights of 1.0 takes the extra space and keeps everything packed to the top left. Every one of these calls builds a `LayoutConstraints` with gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, an `Insets`, ipadx and ipady, in that order.

That argument list is the same as the full `GridBagConstraints` constructor, and the anchor and fill values already come from `GridBagConstraints` constants. So `LayoutConstraints` probably contributes nothing beyond being a second name for the same data, and that is the duplication I want to remove. The fix is to construct `GridBagConstraints` with the same arguments, unchanged and in the same order, at each site. The `txMode` and `showLabels` conditions, the `setShowContent` call and the text setup that follows all stay as they are.

One alternative is to keep a small factory method or a thin subclass so call sites stay short. I'd rather not, because that keeps a private vocabulary for something Swing already offers. It also leaves the panels dependent on a helper that every new panel would have to learn. A direct constructor call is verbose, but it is explicit and familiar. The same substitution applies in `KeyResetDialog`, `ModelPanel`, `LicensePanel` and the other panels that follow this pattern, so all of them move together.

The main risk is the layout manager. These panels use `ConstraintsGridBagLayout`, and I still need to check that it accepts plain `GridBagConstraints` when components are added. If it casts to, or tests for, `LayoutConstraints`, or reads fields that only that type has, then this change would throw or silently drop constraints. I also need to confirm that `LayoutConstraints` has no constructor-side behaviour that would be lost, such as copying or adjusting the insets or scaling values. If it only passes values through, the two are interchangeable.

The imports need attention too. The `GridBagConstraints` import is already there, since its constants are used. The `LayoutConstraints` import becomes unused in each touched file and should be removed. Once no call site remains anywhere in the project, the class itself is probably a candidate for deletion, but I'll search for other references first.

A test should pin down that nothing visible moves. For the lock status panel, I would build it in both Tx and non-Tx modes, with and without labels. Then I'd ask the layout for each child's constraints and assert the grid position, span, weights, anchor, fill and insets. Examples are (0, 0, 4, 1) with a bottom inset of 12 for `container` outside Tx mode, and (3, 3) with a top inset of 6 for the Rx source lock panel. The test should also confirm that `container` is absent in Tx mode. A similar check of a couple of cells in the key reset dialog and the model panel would cover the other files.